The widget's refresh setup in onUpdate copies the static sHandler into a local alias before clearing callbacks and scheduling the periodic reload. That indirection adds nothing and makes the code harder to read. It should use the shared handler directly, with behaviour unchanged, as part of a wider cleanup.

In onUpdate I store the context, widget ids and manager in fields. I then assign sHandler to a final local h, clear all of its callbacks and messages, and define a Runnable that calls displayPicture(mContext), removes itself and reposts after REFRESH_MILLI. The alias probably exists only because the anonymous class once needed a final local. A static field can be referenced from inside the Runnable without that, and h always holds the same object as sHandler. So the local is pure noise. This fits the other redundancies being removed across the project, such as fully qualified Intent names and String.valueOf wrappers.

I'll replace every use of h with sHandler. That covers the initial removeCallbacksAndMessages(null), the removeCallbacks and postDelayed calls inside run(), and the first postDelayed. I'd only need to worry if sHandler could be reassigned between calls, which would change which handler the runnable reposts to. That still needs a check elsewhere in the class. A test should confirm the refresh still happens every REFRESH_MILLI and that repeated onUpdate calls leave a single pending runnable rather than stacking them.